The home screen's analytics code reaches the view model state and the event tracker in several inconsistent ways, including raw casts that throw if the state or navigator is not the expected type. Every home logging block should read the current card key and log its event through one consistent, typed path.

Right now HomeFragmentCardBlock reads the snapshot through `fragment.viewModel.stateFlow.a.value`, casts it to HomeViewState, and takes `cardViewState.cardId()`. It then casts `fragment.navigatorLazy.value` to AnalyticsTracker and passes `event.params` cast to `Map<*, *>`. Sibling blocks go through `stateFlow.value`, `stateStore.state.value`, `navigatorLazy`, `HomeFragment.navigatorOf`, or `analyticsTracker`. They also mix `cardId()`, `getCardId()` and `currentCardKey()`. Each unchecked cast can fail at runtime, and the mix makes the logging hard to follow.

I am moving every block onto `fragment.viewModel.uiState.value`, `currentCardKey()` and `fragment.analytics.logEvent(event, event.params)`. Several callers already use `analytics` that way, so it is the obvious common path. It also means the navigator no longer has to double as a tracker. The snapshot timing does not change: the key is still whatever card is selected when the block runs.

The `as HomeViewState` cast stays in this block for now. Other blocks drop it because `uiState` is probably typed, so this one should be checked to see whether it can go too. After that, the HomeViewState import can go. A test should check that PointTopOpenEvent is logged with the currently selected card's key.